The debug entry points of several dialogs still cast cached accounts to AccountValueModel and their transactions to TransactionValueModel, even though those lookups now return typed values. The redundant casts clutter the test harness code and cause compiler warnings. They should go, and behaviour should stay the same.

In the debug main of EnterMemorizedTransactionDialog, the account comes from CachedAccounts.getInstance(moneyView).get(0L). The code casts it to AccountValueModel, calls getTransactions().get(0), and casts the result to TransactionValueModel before passing it to createAndShowDialog. The lookups are probably generic now, so get(0L) already yields an AccountValueModel and getTransactions() already yields TransactionValueModel elements. That makes both casts redundant. I'll drop them and keep the same call, and I won't add an intermediate local variable, because the expression stays readable on one line.

This file isn't the only one with these casts. The same pattern shows up in RefactorTransactionCategory, PrintDepositSlipsDialog (including its SplitEntryDomainModel cast on getSplits()), SplitTransactionDialog, PrintTableDialog and EditLoanAccountDialog. I'll clean those up as well, plus any AccountValueModel imports that become unused. I still need to check whether this file's own imports stay in use elsewhere. No runtime behaviour changes, so a clean compile and the debug main still opening the dialog is enough of a check.